The KDoc comments on the strikethrough, bold and italic style classes still name the old entry points: onClick, onTextChanged and onToolClick. The comments should name the methods that actually carry the behaviour, so that readers looking up the cast and history notes land on real code.

The strikethrough class comment says a non-null updater must be an ARE_ToolItem_UpdaterDefault because onClick and applyValue cast it. The setStyleValue comment says that, unlike onClick, it pushes no history. The methods that do this work are now probably applyStyle(i) and setStyleValue, so these names send readers to methods that are not the relevant ones. I'll swap in applyStyle(i) and setStyleValue. The existing points stay as they are: the cast requirement, no history push, and value being ignored while only checked matters. Before trusting that, I still need to check that applyStyle(i) really pushes history and really casts the updater.

The same stale wording sits in the sibling styles. Bold says spans are applied through onTextChanged, and italic names onToolClick. Both get the matching new names, so all three classes describe the flow the same way. This is a comment-only edit with no change in behaviour, so no test is needed. A grep for the old names across the styles package would catch any remaining references.